The loop that reads expiration journal entries from the JSON array, in the Realm transaction, uses an opaque counter name that makes the index stepping hard to follow. Please make the loop readable so later maintainers can check its bounds quickly. Behaviour must stay exactly the same.

The transaction walks expJournals with a while(true) loop. For each index i it computes i + 1 into a variable named i2 and reads the object at i. It then builds a StampsExpirationJournal from it and adds it to the list. When i2 reaches length it breaks, and otherwise sets i to i2. The outer length > 0 guard keeps an empty array from touching getJSONObject(0). The logic is correct, but i2 says nothing about its role, and the existing comment about indices 0, 1 and 2 has to do the explaining.

I'm only renaming i2 to next, which makes the break condition and the advance read naturally. I'm not restructuring into a plain for loop, because that risks changing behaviour around the length > 0 guard and isn't what's asked. Nothing else in the loop body changes. A test should confirm that arrays of length 0, 1 and 3 still produce 0, 1 and 3 inserted journals.